The concrete binding class for the personal details screen (fragment_personal_details) has the unclear name PersonalDetailsBinding2. That breaks the "…BindingImpl" naming some other bindings use, such as OnBoardingPageBindingImpl, and makes it harder to find. Rename it to the conventional form, with no change in behaviour.

Right now the data binder mapper handles the LAYOUT_FRAGMENTPERSONALDETAILS case this way: it checks for the tag "layout/fragment_personal_details_0" and builds a PersonalDetailsBinding2. That class extends the abstract PersonalDetailsBinding and does the view mapping and click handling. The "2" suffix tells a reader nothing. Some other bindings in the same import block already use the Impl suffix, so I am renaming the class to PersonalDetailsBindingImpl to match. Several neighbours, such as PersonalDetailsEditBinding2 and PinSetupBinding2, keep their odd names for now.

This is only a rename, so three places have to change together. The class declaration and both of its constructors change. The import and the instantiation in the mapper change. The javadoc on PersonalDetailsBinding, which names the subclass, changes too. The constructor bodies, the dirty-bit layout and the tag check stay exactly as they are. I still need to search the project for any other references to PersonalDetailsBinding2. A test should confirm that inflating fragment_personal_details still returns a PersonalDetailsBinding instance.